Several view classes still cast the result of findViewById explicitly, for example `(TextView) toastView.findViewById(...)` in MyToast. These casts are redundant with the generic findViewById in current Android APIs, and lint flags them. Remove the redundant casts, with no change in behavior, so the code reads cleaner and the warnings stop.

MyToast looks up its tv_content TextView in three places. Two are in the toast-building paths, where it is `toastView.findViewById`. The third is where it reuses mLastToast's view to update the text in place. Each lookup casts the result to TextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because the inferred type is exactly the declared one.

The runtime behavior is identical. A wrong view type would still fail with a ClassCastException at the assignment, and a null result still flows through unchanged, since the reuse path checks only `view != null`, not the TextView, before calling setText. The same cleanup applies to LoadingDialog, PhoneVerifyCodeView and PicVerifyCodeView. TimeUtils.timeToStr gets a similar tidy-up: the needless `new Long(time)` boxing goes. No new test is needed beyond confirming that the module compiles and that the toast text still updates on reuse.